Building a route's parameter object through its no-arg constructor and attaching it to the route is done through several differently named and differently placed reflection helpers across call sites. The wanted outcome is one shared helper that every call site, including this IM-lock/VIP handler, uses.

In handleImLockAndVipAction, the pay parameters are built by taking FbPayIntent's declared no-arg constructor, forcing it accessible, and passing it to ReflectionHelper.newRouteIntent from the push package. It also passes an empty argument array, the "null cannot be cast to non-null type kotlin.Any" message, and the route. Other call sites do the same job through helpers.ReflectionHelper.createRouteParams, reflect.ReflectionHelper.createInstance, reflection.ReflectionHelper's newRouteParam and newRouteParams, and ReflectiveRouteEntityFactory. That scatters one operation over many names and packages, and some of them may not build.

I'm standardising on app.push.ReflectionHelper.newInstance. It takes the constructor, the args, the message and the RouteActionEntity. It fails with the message if the instance is null, otherwise it sets entity.param and returns the instance. I'm not routing through ReflectiveRouteEntityFactory.createParam because it lives in a file that can't be built yet.

Here only the import and the call name change. The arguments and the cast afterward stay as they are.

A test should confirm that the returned object is an FbPayIntent and is the same instance stored on the route's param.